Layout references in the view and adapter classes use the `LayoutRes2` holder, while the project is consolidating on `LayoutRes`. Every class that inflates a layout should read its IDs from `LayoutRes`, so there is one consistent place to look up layout resources.

Right now `ChaseCreditCardOfferView` imports `com.Ralmemex.hyt.LayoutRes2` and inflates `view_chase_credit_card_offer` from it in its three-argument constructor. Many sibling classes do the same, including `AddonsBottomBarView`, `CountryViewV4`, the amenity and hotel image adapters, and `BrandedWrapperViewV4`. So the two layout holders coexist, and it is unclear which one a new class should use. I'm switching the import and the reference to `LayoutRes` and keeping the inflate call and its arguments unchanged. That keeps the edit purely mechanical, with no behavioural change. I'm not adding an alias, because that would just hide the second holder rather than retire it.

The risk is that `LayoutRes` may not expose every field the callers need. I still need to confirm that it has `view_chase_credit_card_offer` and the other layout names, and that they resolve to the same layouts. The rename has to land in every file at once, Kotlin and Java alike, including the data-binding and edit-mode paths in `BrandedWrapperViewV4`. A clean compile plus a quick inflation check of each view would pin this down.